The view holder names no longer match the adapters that use them. GoPagedAdapter, which binds GoToys rows, uses a holder called RepoPagedViewHolder. RoomPagedAdapter, which binds ToyRoomItem rows, uses one called HomePagedViewHolder. This makes it hard to tell which holder goes with which list. Each holder should be named after its adapter, with no change in behaviour.

Today GoPagedAdapter is declared as a PagingDataAdapter over GoToys with RepoPagedViewHolder. It stores a nullable guideHolder of that type, and onCreateViewHolder inflates R.layout.item_gotoys into a RepoPagedViewHolder. RoomPagedAdapter does the same for R.layout.item_room with HomePagedViewHolder, and its private GuideCallback also holds one. Neither "Repo" nor "Home" says anything about what these holders show. I'm renaming them GoPagedViewHolder and RoomPagedViewHolder so each matches its adapter's prefix. The holder files move along with their classes. A typealias or keeping the old names would leave the confusion in place.

This is a pure rename. Binding, the position-0 guide handling and the diff callbacks stay as they are. In GoPagedAdapter the class's type parameter, guideHolder's type, and the onBindViewHolder and onCreateViewHolder signatures and return all have to change. RoomPagedAdapter needs the same apart from guideHolder, which it lacks, plus the GuideCallback constructor. I still need to search the project for any other references to the old names, such as imports or other adapters, and confirm the new names clash with nothing already there. The compiler is the real check here. A smoke test should show both lists still inflate and bind, and the guides still attach.